The font loader's final step, which appends the cached asset fonts, is built on an old cache holder, font item type and mapper. These no longer match the font model that the template repository now keeps its cached pages in. The loader should read that cache and map its items with the tier-aware mapper, so the font list builds and shows the cached fonts. The order stays the same: imported fonts, then pack fonts, then cached fonts.

Right now `FontLoader.call` gathers imported fonts, then pack fonts, then the asset fonts. After that it reads `FontAssetCache.cache` as an `ArrayList` of `FontSource.FontItem` and maps each item through `FontItemMapper.createItem`. The fetched font pages, however, are cached in `jh.TemplateRepository` as `FontResponse.FontItem`, and `TierItemMapper.createItem` takes that same type. So the loader is tied to a cache and model that the rest of the font path probably no longer fills, and the item types don't line up. I'll point the loader at `jh.TemplateRepository`'s cache, typed as `List` rather than `ArrayList`, since that cache is a Kotlin mutable list. I'll map with `TierItemMapper`. I need the fully qualified name because an unqualified `TemplateRepository` is already used above for the pack fonts, and it is probably a different class.

On the Kotlin side, the `cache` field is private. It has to become a `@JvmField`, and the repository needs an `instance` handle so Java can reach it. The cache is still read as it stands, so an empty cache adds nothing. A test should check the three-part ordering, check that an empty cache adds no items, and check that each cached `FontResponse.FontItem` yields exactly one mapped item, in cache order.